EcpmMultiplierCalculator seeds its boosted creative-id set from a project-local empty-set singleton, while the rest of the module is moving onto the standard Kotlin collection helpers. The calculator should rely on the standard Kotlin empty set, so the module stops depending on the local collection shims.

Today the volatile boostedCreativeIds field starts out as EmptySet.INSTANCE from tennis.ads. Other classes in the module are switching from these tennis.ads and tennis.core shims to the real kotlin stdlib entry points, such as SetsKt.emptySet, MapsKt.emptyMap and LazyKt.lazy. If this calculator stays behind, the local EmptySet keeps a dependent and can't be dropped. The fix is to initialise the field with SetsKt.emptySet() and to import kotlin.collections.SetsKt in place of tennis.ads.EmptySet. CollectionSets and Strings stay as they are for now; whether they should move too still needs a look.

The field stays volatile and non-null. The calculator's documentation says setCreativeIds serialises the read-plus-replace under a lock and that the reference is read without the lock, so nothing about that changes. The empty set is read-only, which suits a field that is only ever replaced wholesale. A test should check that a freshly built calculator reports no boosted creatives, and that ids set later are seen.